The remark screen calls API service and toolbar methods under names that no longer match the shared API client and toolbar factory, which are being renamed across the app. Setting a friend's remark and the "完成" toolbar action should keep working the same way under the current names.

Right now SetRemarkActivity sends the remark through ApiClient.getService().setUserRemark(userId, remark). It builds its toolbar with ToolbarFactory.createTextMenuToolbar, passing the "完成" label and itself as the click listener. Other activities are moving to new service names at the same time, such as getUserDiscovers, praiseDiscover, deleteDiscover and getOtherUserHome. The remark endpoint is probably becoming updateFollowedRemark, and the toolbar helper is probably becoming createMenuBar. Once that happens, the old names here stop resolving, so this screen has to follow along.

The argument order and the listener wiring stay the same. The empty-remark check with "请输入备注名" stays, and so does the onSuccess handling, where only an OK result sets RESULT_OK and closes the screen. I still need to confirm that updateFollowedRemark has the same parameters and the same MessageResult return type. I also need to check that createMenuBar has the same signature and renders a text menu. A test should check that submitting a non-empty remark calls the renamed endpoint, and that only an OK response finishes the screen with RESULT_OK.